If the user leaves the splash screen before its 2000 ms countdown ends, the timer still fires and probably opens the main screen anyway, which pulls the user back into the app. Leaving the splash screen early should open nothing.

Right now SplashActivity starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Nothing holds a reference to it, so nothing can stop it. onStop calls finish() so the splash drops off the back stack, but the countdown keeps running after the activity is gone. Its onFinish, which I expect launches the main activity, can then run after the user has already backed out or switched away.

I'll keep the timer in a field and cancel it in onDestroy. I pick onDestroy over onStop because onStop is also what runs on the normal path when MainActivity covers the splash, and finish() there already leads to onDestroy. Cancelling after the timer has finished does no harm. The one thing to watch is that the field has to be set before onDestroy could run, and assigning it in onCreate covers that. A test should pin down that pressing back or home during the countdown never opens MainActivity, and that waiting the full time still does.